The hand-written parcel helpers for our command parameter types, and the device ID parcel, still hold a local for every string field that grabs the shared string adapter and never uses it. The reads and writes already go straight through the Parcel string methods. This noise hides the field order that these files exist to keep in step. It also leaves dead imports. Strip it out and keep the wire format exactly as it is.

In F0Parcels, both createFromParcel and write declare valueAdapter, labelAdapter and actionLabelAdapter as StaticAdapters.STRING_ADAPTER. None of the three is read afterwards. Each field actually moves through parcel.readString or dest.writeString. So the locals do nothing, and the only things that keep TypeAdapter and StaticAdapters in the imports are these unused declarations. I drop the locals and both imports. The three readString and three writeString calls stay in their current order: value, label, actionLabel. As the class comment warns, a swap would not fail and would quietly exchange fields.

I considered going the other way and routing each field through the adapter, since the locals hint at that. That would change the call path for no gain, so I keep the direct Parcel calls and delete the dead locals. The same cleanup applies across the sibling helpers. In files that still use ListAdapter, ParcelableAdapter or Utils for list fields, only the StaticAdapters import goes, and the TypeAdapter import stays because the list adapters probably still need it. A round-trip test should write a ToggleOption with three distinct strings, plus one with a null among them. It should read the object back and check that each field lands in its own slot.